When a dog-card payment fails, the pay screen gives the user no feedback and the loading indicator stays up. When the server says the session token has expired, nothing happens either. A failed payment should hide the spinner and show the reason. An expired login should tell the user, sign them out and take them to the login screen.

Today the pay fragment only handles success. It finishes the activity so that back from the result page skips the pay screen. There is no callback for a failed payment and none for an invalid-status reply, so the presenter probably has nothing to call when the request errors. That leaves the loading indicator up with no message. I'll add a failure handler that calls hideLoading and then showToast with the message. I'll also add an expired-token handler that hides loading, shows a long toast saying the user has expired and must log in again, clears the user through MyApplication.getApplication().setUser(null), blanks Constants.token, and starts CustomerActivity.

The card-list fragment gets the same expired-login steps apart from hiding loading, so the behaviour matches across screens. A shared helper on BaseFragment would reduce the duplication, but I'll keep each fragment's handler local for now. Unlike the success path, I won't finish the pay activity on expiry. Whether back from login should return to the pay screen still needs a look. The presenter and subscriber wiring that calls these methods also has to change. A test should check that a failure hides loading and shows the message, and that an expired token clears the user and the token before login opens.